MediationChannel has no test of how optional fields behave over a round trip. Add coverage that encodes a message with only some fields set and decodes it, so we know which fields keep their values and which come back as the DEFAULT_ constants. That guards against silent regressions in the proto adapter.

The existing tests in MediationChannelTest check things like the toString of a message with every field null, but nothing checks what the ADAPTER does with a partly filled message. The constructor takes seven arguments: channel_id, name, ad_expire_time, enable_extra_close_callback, then a boolean, ad_init_class and ad_class. Null ones are probably left off the wire, so on decode they should come back as the DEFAULT_ values, not as null. I want to pin that down, because callers probably count on non-null defaults after parsing.

I'll add one test that builds a message with channel_id 7, the boolean true, and ad_init_class "a.Init", and nulls everywhere else. It encodes with MediationChannel.ADAPTER and decodes the bytes. Then it asserts that the set fields survive and that name, ad_expire_time, enable_extra_close_callback and ad_class equal DEFAULT_NAME, DEFAULT_AD_EXPIRE_TIME, DEFAULT_ENABLE_EXTRA_CLOSE_CALLBACK and DEFAULT_AD_CLASS. That covers strings, numbers and booleans. I'm leaving the fifth constructor argument unasserted because which field it maps to needs a look first. No production code changes.